The GPS and violation-ledger requests in this class pass bare numbers such as 200960 or 204805 as the message id for every HTTP post. Nobody can tell from the call which endpoint is meant. If an id changes, each literal has to be found and edited by hand, and the values can drift from the ids the rest of the app uses for the same messages. Each request should refer to the project's shared, named message-id definitions. The ids sent and the request parameters must stay exactly as they are today.

Each public method in QueryWjTrashGps fills a map with its parameters, such as keyword, fenceType, needAlarmNum, inout_info_id, inoutId, page, limit and times. It then merges in the result of OldHttpUtils.formatMap and calls HttpUtil.httpPost with a hard-coded integer id and the callback. There are thirteen such calls. The area lookups use 200960, 200961, 200963 and 200964. The two illegal-detail lookups use 200962 and 200965. The ledger family uses 204801, 204802, 204803, 204804 and 204805, and 204804 and 204805 each appear in two methods. The literals work, but they carry no meaning. A reader has to go elsewhere to learn that 204803 is the ledger export or that 200965 is the newer illegal-detail call.

The fix is to send the same values through named constants in PlatformDefine, in the commonlib http package next to HttpUtil and OldHttpUtils. Nothing else in the code is meant to change, so those definitions probably already exist there, and I need to check that each name I pick holds exactly the number it replaces. Here is the mapping I intend. MSG_WJ_GPS_GET_AREA is 200960 and MSG_WJ_GPS_GET_RESTRICTED_AREA is 200961. MSG_WJ_GPS_GET_RESTRICTED_ILLEGAL_DETAIL is 200962. MSG_NEW_WJ_GPS_GET_RESTRICTED_AREA is 200963, MSG_NEW_WJ_GPS_GET_RESTRICTED_AREA_ITEM is 200964 and MSG_NEW_WJ_GPS_GET_RESTRICTED_ILLEGAL_DETAIL is 200965. MSG_WJ_GPS_ILLEGAL_LEDGER is 204801 and MSG_WJ_GPS_RESTRICTED_AREA_DETAIL is 204802. MSG_WJ_GPS_ILLEGAL_LEDGER_EXPORT is 204803, MSG_NEW_WJ_GPS_ILLEGAL_LEDGER is 204804 and MSG_WJ_GPS_ILLEGAL_LEDGER_STATISTICAL is 204805. Choosing a name with a similar prefix but the wrong number would silently send a request to another endpoint. Confirming the values is the real work in this change.

I could declare private constants inside this class instead. That would name the numbers, but it would create a second source of truth beside the shared definitions. The response side probably switches on the same ids to route results, so it makes sense for requests and responses to read from one table. Importing PlatformDefine keeps this class in line with that table.

A few details need care. The constants should be compile-time int values of the type httpPost expects, so nothing about boxing or overload choice changes. Some calls have two spaces after the comma. That is harmless and I will leave the spacing as it is, so the only change at each call is the id. The two methods that share 204805 should both use the statistical constant. One passes a fenceType argument and the other hard-codes 0, and that difference must stay. Likewise both callers of 204804 should point to the same new-ledger constant. I am not touching the map building, including the putAll ordering and its comment about overwriting keys, the empty-keyword fallback, or the inout_info_id key used by the older detail call.

No other file needs editing if the definitions are already present. I will still search the project for any other place that posts or handles these literal ids, since a leftover literal elsewhere would be the drift this change is meant to prevent.

A test should pin down that every method posts the same id it did before. It can stub or capture the id passed to HttpUtil.httpPost and compare it with the old literal, one case per method, including both statistical overloads and both new-ledger methods. A second check should confirm that the parameter maps are unchanged, so the refactor cannot hide any change in behavior.